Tapping the QQ option in the share popup does not share to QQ. It asks for share type 2, but the platform table holds only the two WeChat entries, so the QQ path is broken. QQ should be a real target: picking it should open a share aimed at QQ and report the outcome like the other options.

Today displaylist in ShareUtil holds only SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE. Its doc comment says it is indexed by shareByType, with no index 2. The llByQQ click handler calls shareByType(2) anyway, and a comment admits that 2 is past the end. So the QQ button indexes beyond the array and never reaches a QQ share. The simplest fix is to append SHARE_MEDIA.QQ as the third entry. That makes index 2 valid and keeps 0 and 1 unchanged for the WeChat buttons. I'll update the doc comment and drop the stale out-of-range note. I'm not changing the call site to bypass the table, because every button going through shareByType keeps the dispatch uniform.

A test should open the invite share popup and click ll_byQQ. It should then assert that the last opened ShareAction targets SHARE_MEDIA.QQ. On a device without QQ it should also assert that the failure toast (" 分享失败啦") appears, so the error path is pinned too. The test probably needs the SHARE_MEDIA import.